EmojiTabView expects the sticker tab binding to expose its normal-state icon as `normalIcon`, but TabStickerBinding only provides it as `ivNormalIcon`. Code written against that name fails, so the binding should also offer the normal icon under the name EmojiTabView uses.

TabStickerBinding is an abstract ViewDataBinding with two public final ImageViews, ivNormalIcon and ivSelectedIcon, both set in the constructor. EmojiTabView probably refers to the normal icon as normalIcon, which the class does not have. Renaming ivNormalIcon would break whatever else reads it, and the bind/inflate paths and subclasses probably depend on the current name. So I will add a second public final field, normalIcon, and assign it the same constructor argument as ivNormalIcon. Both names then point to one view, and because the field is final they cannot drift apart. There is no separate view to inflate or look up.

The other field, whose javadoc says the constructor does not set it so it stays null until assigned, is left as it is. I still need to check EmojiTabView and the generated subclass so that they compile against the new field. A test should bind a layout and check that normalIcon and ivNormalIcon are the same instance.